The voice call screen's bottom-button click handler no longer lines up with the button view's click-listener contract, so the call screen's bottom buttons cannot be wired up. The handler needs to follow the button view's current listener interface so that taps on refuse, answer, hang up, mute and speaker still reach the routing logic.

VoiceButtonClickListener implements ChatVideoButtonView.ButtonClickListener and overrides onClick(View). It logs ChatVoicePresenter.canRing, reads the chat type from the presenter, and routes by button id. The button view's listener contract is now named OnChatVideoButtonClickListener and its callback is onButtonClick(View). So the @Override no longer matches, and the field in VoiceActivity typed as ChatVideoButtonView.ButtonClickListener is probably broken too. The routing logic itself is fine. I rename only the interface and the method, and the body stays as it is.

An adapter that forwards onClick to the new callback would keep the old name around, but it adds a layer for no gain. VoiceActivity's buttonListener field has to take the new type. Its setBottomButton calls become setIconAndText for the same button view. The view probably attaches this listener to each button and calls onButtonClick. A test should pin down that tapping each bottom button still reaches the same branch for each chat type.